Some local names in MainActivity are hard to read and mislead the reader. In the suggestion parsing, the list of CompleteSuggestion nodes is called `email_nodeList` and the input source `_xmlData`. In `loadAdHosts`, a local reader is named `hosts`, the same as the collection it fills, and a stream is named with the backticked keyword `is`. Two catch clauses spell out `java.lang.Exception` where plain Kotlin `Exception` is the norm. I want clear, idiomatic names with no shadowing, and no change in behaviour, so the code is easier to maintain.

The suggestion lookup opens the URL stream on the IO dispatcher, wraps it in an InputSource called `_xmlData`, and parses it into a Document. It then collects the `CompleteSuggestion` elements into a NodeList named `email_nodeList`. For each node that has children, it takes the first attribute of the first child and adds its value to `results`. Nothing here involves email, so the name points the reader the wrong way. The leading underscore on `_xmlData` looks like a private-field convention and has no meaning for a local. I'll use `suggestionNodes` and `xmlSource` and keep every access, the null and length checks, and the cast to Element exactly as they are.

`loadAdHosts` is the real readability trap. It declares a local BufferedReader called `hosts`, which shadows the companion's `hosts` collection. Inside the `use` block, `hosts.readLine()` means the reader, while `this.hosts.add(...)` means the collection. That works, but only because of `this.`, and anyone who "simplifies" it would break the function. The stream is named with the backticked keyword `is`, which is legal but awkward. Renaming to `reader` and `stream` removes the shadowing, so the collection can be referred to as plain `hosts`. I could have kept the local name and relied on `this.hosts`, but that leaves the trap in place. Renaming the local is the smaller and clearer fix.

The two `catch (ex: java.lang.Exception)` clauses can become `catch (ex: Exception)`. In Kotlin on the JVM, `Exception` is a typealias for `java.lang.Exception`, so the same throwables are caught. The `SynchronizedLazy` helper gets the same treatment: `_v1` becomes `current` in the fast path, and the logic is untouched.

None of this should change behaviour, so a test should pin down the existing results. `loadAdHosts` against a small `adhost` asset should leave one entry in `hosts` per line, in the same form as before. The suggestion parser fed a sample XML document should return the first-child attribute values and skip `CompleteSuggestion` nodes with no children. I should also check that the IOException path in `loadAdHosts` is still reached when the asset is missing.